The bike parking cluster renderer is written against type and method names that are unclear short letters (such as b.b.d.a.a.b.f, c_2, a_2, and overrides named a and b). They do not match the public API of the Google Maps SDK and its clustering utility library. Because of this the class is hard to read and hard to build against the library, and it is unclear which callbacks its overrides hook into. It should use the library's real types and callback names. The marker and cluster behaviour must stay exactly as it is today.

Right now the renderer extends a base class called b.b.d.a.a.b.f. Its constructor takes a map typed as c_2 and a cluster manager typed as b.b.d.a.a.d. It overrides three methods named a and one named b. Two of the a overloads differ only by their second parameter type, either model.e or model.f, and the third takes a cluster. Reading it, I can tell from the bodies what each override is meant to do. The boolean one decides whether a group is drawn as a cluster. One a swaps the icon on an item's marker after it exists. Another a is a pass-through for item options. The last a paints the cluster bitmap into the options and sets the anchor. None of that is visible from the names, and nothing guarantees they line up with the clustering library's real hooks.

The fix is to write the class against the library's public surface. It should extend DefaultClusterRenderer<BikeParkingLot> and take GoogleMap and ClusterManager<BikeParkingLot> in the constructor. The boolean hook becomes shouldRenderAsCluster(Cluster), and cluster.b() becomes cluster.getSize(). The three a overloads become distinct names. The Marker one becomes onClusterItemRendered, the item MarkerOptions one becomes onBeforeClusterItemRendered, and the cluster MarkerOptions one becomes onBeforeClusterRendered. With distinct names, each @Override checks against a real method. Overload resolution on model.e versus model.f no longer decides which body runs.

The calls inside the bodies have to follow the types they act on. onClusterItemRendered gets a live Marker, so the icon change is setIcon, fed by BitmapDescriptorFactory.fromBitmap in place of b_2.a. The cluster path works on MarkerOptions, which uses the builder-style icon(...) and anchor(0.25f, 1.0f) in place of the two a calls. Confusing setIcon with icon is the easy mistake here, because the item parameter is still named markerOptions even though it is a Marker. I'll keep the parameter name to keep this focused, but I'll get the method right for each type.

I don't want to change behaviour. Clusters still form only when getSize() is above 2, so 3 groups and 2 does not. The cluster icon is medium for sizes below 5 and big otherwise. The view is still measured from the two dimens and laid out at 140 by 140. The four icon branches keep their conditions unchanged. Outside drop-off mode, a positive bike count gets the available icon and zero gets the unavailable one. In drop-off mode the icon follows isDropoffEnabled(). A null activity or null resources still falls through with super's marker kept. A negative bike count outside drop-off mode still matches no branch. onBeforeClusterRendered still calls activity.getResources() unguarded, and I'm leaving that as it is.

The same treatment belongs elsewhere. ParkingLotClusterRenderer has the same shape and its ignoreClusters condition must survive. The booking activities use the same kind of unclear names for joda-time (DateTime, LocalTime, plusMinutes, isBefore, minus) and for the fragment calls setArguments and show. Whoever constructs these renderers probably also passes the map and cluster manager under the old types and needs a look. The build dependencies should probably be checked to make sure they expose the clustering library and joda-time under these names.

A test should pin down the thresholds: shouldRenderAsCluster false at size 2 and true at 3. It should check that onBeforeClusterRendered picks cluster_bike_medium at 3 and 4, picks the big icon at 5, and sets the 0.25/1.0 anchor. It should cover each of the four item-icon branches in and out of drop-off mode. It should also confirm that a null activity leaves the marker that super produced.